When checkout data has loaded, the first branch of the content (the one checked before the payment-expanded case) draws only the delivery part through `CheckoutScreen.DeliveryContent`. It should draw the full checkout screen, with the same state, callbacks and modifier, so users see the whole screen.

In that branch, the code opens replaceable group 1965395474 and calls `CheckoutScreen.DeliveryContent`. It passes state, onRetry, onBack, onClose, onConfirm, onDismiss, onEdit, onSelectAddress, cartState, isShowIsPostingSwan, modifier and composer. It also passes two changed masks. The comment beside the call explains them: slots 1 to 8 of `changed` pass through, slot 0 becomes 8, and `(changed2 >> 27) & 14` moves the modifier's bits into slot 0 of the second word. I want the branch to call the screen-level render entry on `CheckoutScreen` instead of the delivery piece. The argument order and count stay the same, so I keep both masks exactly as they are. I still need to check that the target's parameters really line up slot for slot.

The one change in the arguments is the modifier. The render entry probably declares that parameter as `t0.m_2`, a type whose meaning is unclear, so I cast the modifier to it. A null modifier passes through the cast unchanged. I still need to check that the callee handles null the way `DeliveryContent` did. A test should confirm two things for this state: the full checkout screen renders, and each callback still reaches its handler.